In the friend jobs tests, every test that tweaks the friends settings writes the whole settings.yml body by hand: the "settings:\n  friends-system:\n    " prefix followed by one key. That same string appears six times, across the disabled-system, add-refusals, best-friend limit and bad-request-time tests and the two reload loops. It is noisy and easy to get wrong, since a single slip in the indentation silently drops the setting. I want each test to state only the one setting line it cares about, while the file written and the behaviour under test stay exactly as they are.

Today FriendJobsTest calls write("modules/friends/settings.yml", ...) with the full YAML text every time a test needs a non-default friends setting. The cases are enabled: false, max-friends: 2, max-bestfriends: 1, request-time: 5x, and, inside the reload test's loops, request-time and color-bestfriends with values built by concatenation. Each call repeats the same path and the same nested prefix, so the part that differs between tests is hidden at the end of a long literal.

The need is only readability and robustness. YAML nesting depends on the two and four space indentation. If one copy drifts, the key probably lands at the wrong level. The manager would then read a default, and a test could pass or fail for the wrong reason. Putting the path and prefix in one place removes that risk.

I'll add a private helper on the test class, settings(String line), that writes the fixed path with the fixed prefix followed by the given line. It throws Exception like the tests already do. I considered pushing a more general helper up into ServerTest, but nothing there should know about friends module paths, and only this class uses the pattern. A helper that takes a key and a value was another option. It would suit the concatenated cases slightly better but would still need the trailing newline handled, so passing the raw line keeps every call site a direct, obvious substitution. Each caller keeps its own trailing "\n", so the bytes written are identical to before.

Edge cases are mostly about keeping the output byte-for-byte the same. The color loop passes values with single quotes, such as '&6' and '&#12ab34', and the helper concatenates them unchanged, just as before. The loops rewrite the file on each iteration and then call reloadConfig(), and that sequence stays the same. The helper only ever writes one key. That matches every existing use, and a future test needing two keys can pass a multi-line string with the right indentation itself.

No production code changes, and no other file needs touching. The tests themselves are the check. The disabled-system message, the add refusals under max-friends 2, the best-friend limit, the warning about the invalid 5x time, and the getRequestTime and getBestFriendColor expectations must all keep passing unchanged. That shows the helper produces the same settings file each test had before.